The splash screen's tests never check what happens when the init answer carries neither upgrade information nor an agreement. That is the normal case, and the app should simply go on to the login screen. Nothing pins this down, so a regression could leave users stuck on the splash.

SplashActivityTest already covers several splash paths, including a dialog whose negative button finishes the activity. It does not cover the plain path where initSucceed receives an InitResponse with no upgrade and no agreement. In that case the splash should probably wait out its delay and then start LoginActivity. I want a test for that, using the same tools the other tests use. I build the activity with setup, open the guide through the existing nextForResult helper so no real init request goes out, and hand initSucceed a freshly constructed InitResponse. A default instance should be enough to mean no upgrade and no agreement, but I still need to check that its fields really default to empty.

I then idle the main looper for six seconds. That should cover whatever delay the splash uses before moving on, but I need to confirm the actual value in the activity. The test asserts that the next started activity's component is LoginActivity, taken from shadowOf(splash).getNextStartedActivity(). Since nextForResult already recorded the guide start, I need to check that the guide entry has been consumed by then. Otherwise the assertion reads the wrong start. Only the InitResponse import is new; the remaining imports and helpers already exist in the test file.